The level-jump pop-ups put a star icon inline in their message text, where the text holds a "#flag#" placeholder. Today the tests only check the dialog's title and the taps that follow. Nothing checks how the star actually looks on screen. If the star drifts off its line, is drawn at the wrong size, gets clipped, or the words become hard to read, every test still passes. I want tests that render the pop-up the way a phone would and pin this down. They should cover both the normal level-jump dialog and the "not enough stars" dialog reached after the placement test.

Right now `withTheIslandsStarsTheNextLevelOpensWithoutAMonster` solves level 1's lessons and opens the level jump. It asserts that the latest dialog's title equals `Level_Jump_Dialog_Title`, then taps `nextButton` and checks the island changes. No test looks at the dialog's message, where a star replaces the "#flag#" placeholder. There is also no test at all for the "not enough stars" pop-up, whose title is `Level_Jump_Not_Enough_Stars_Dialog_Title`.

An inline icon is easy to get wrong in ways that text assertions never see. It can sit on the baseline instead of the middle of the words. It can be scaled to something other than `level_jump_popup_span_icon_size`. It can push the text so the message no longer fits. Checking the span object or the drawable's bounds would only tell me what was configured, not what was drawn. So I want to judge the pixels. I'll run both tests with `GraphicsMode.Mode.NATIVE` and a fixed phone configuration, `w360dp-h640dp-xxhdpi`, so the layout and density are real and repeatable.

The check goes in one shared helper, `starStandsOnItsLine`, used by both tests. It renders the island and dialog windows into one bitmap through `ScreenViews.phonePicture`. It then finds the placeholder's offset in the message text and takes the x centre of its six characters from `Layout.getPrimaryHorizontal`, offset by the view's frame on the phone (`ScreenViews.onPhone`) and its total padding. The middle of the words' line is the line baseline plus half of ascent plus descent. From that point it walks up and down while pixels equal the star's amber, 0xFFFFC107. The span's height must match the dimension within 2 pixels, and its centre must lie within size/8 of the words' middle. The exact colour match stops at anti-aliased edges, which is why those tolerances exist. I'd rather keep tolerances than compare against a stored screenshot, because a stored screenshot would break on any unrelated styling change. The helper also asserts that the message is shown whole and readable against what lies behind it. The `ScreenViews` helpers `phonePicture`, `onPhone`, `shownWhole`, `readable` and `behind` still need a look to confirm they exist and behave as I expect.

There are edge cases. If the displayed text no longer contains "#flag#", `indexOf` returns -1 and the measurement is meaningless. That is probably fine, because the span is presumably laid over the placeholder and the text keeps it. If the pixels next to the starting pixel aren't amber, the walk finds a one-pixel star and the size assertion fails clearly. That is the failure I want, and the message reports top, foot and middle.

The second test has to reach the not-enough pop-up. It uses a returning trial user and opens the level chooser. It taps `startPlacementTestButton`, then the dialog's next button. It takes the started activity for result and feeds back `RESULT_OK` with `recommended_level` set to 2. It accepts the next dialog and then reads the latest dialog. I use `Shadows.shadowOf(island).receiveResult` to stand in for the content activity's answer, which avoids driving the whole placement test.

The imports grow to cover `Activity`, `Intent`, `Bitmap`, `Paint`, `Rect`, `Layout`, `Config`, `GraphicsMode`, `Shadows`, `ShadowActivity` and `assertTrue`. I also need to confirm that the `level_jump_popup_span_icon_size` dimension exists. No production code should need to change. Together the two tests should pin down that the star is drawn at its declared size and sits vertically centred on the words' line in both dialogs. They should also pin down that the message stays whole and legible.